When no web view logs or RUM feature is registered, the factory obtains its drop-everything event consumer from an unrelated comparison utility object. That coupling is confusing and fragile. The no-op consumer should be defined where it is used, and web view events should still be dropped silently.

In WebViewFactory, when both webViewLogsFeature and webViewRumFeature are null, the eventConsumer comes from a0.g_2(). That call resolves through an invoke operator on the g_2 object, and g_2 otherwise holds a compareValues helper. A reader following the "events are dropped" comment has to jump into a comparison utility to see that it just returns an empty yt.WebViewEventConsumer lambda. Nothing about that placement is justified. The name g_2 is unclear, and the invoke operator on an object makes the call look like a constructor.

I'll build the empty consumer inline with the yt.WebViewEventConsumer SAM lambda, so the no-feature branch says what it does. Then I'll delete the invoke operator from g_2 and leave compareValues alone. Before removing it I still need to check for other callers of g_2(). A test should confirm that with neither feature registered, consuming a message writes nothing and throws nothing. It should also confirm that when either feature is present, the real RUM and log consumers are still wired up.